The codebase is full of explicit casts that do nothing. Values that the called methods already return with the right type get cast again: the first function packet of an app, the template config loaded from the business data helper, map lookups, list elements, page cache strings. These casts clutter the code, raise compiler and IDE warnings, and hide the places where a cast really matters. I want them gone across the module, with behaviour left exactly as it is.

In this file there are three casts that add nothing. `getAppFunctionPackets().get(0)` is cast to `AppFunctionPacketElement`. `BusinessDataServiceHelper.loadSingle(templateid, "bos_nocode_templateconfig")` is cast to `DynamicObject`, once in the post-save template step and once in `createFromTemplate`. The code assigns each result straight to a variable of that same type, so the method signatures probably already declare these types and the casts are leftovers. I will drop them and change nothing else. The comment about an app with no packets throwing inside the generic catch stays true, because `get(0)` still throws on an empty list. The null check after `loadSingle` also stays. Removing a redundant cast does not change null handling or exceptions.

The same cleanup belongs in the other classes. That covers the `RaiseEventSource` casts on `getRaiseEventSources().get(0)`, the `DynamicObject` casts on collection elements, the `AppMenuElement` casts on `getMapMenus().get(id)`, the raw `(Set)` casts on streamed seq sets, the `String` casts on pair keys, page cache reads and joined streams, and the double `(Object)` cast on `getControl`. The `NoCodeRefBillTableGrid` downcast there is still needed and must stay. I will keep only casts that narrow a type. Before removing each one I should check that the declared return type really is generic or specific enough, or the build breaks. A test only needs to confirm that everything compiles and that existing behaviour does not change. There is no new logic to pin down.